Tapping withdraw on the profit/income screen opens the withdraw screen straight away, even for users who have not passed the withdrawal audit. Withdraw should first check the user's audit status. A user who has passed goes to the withdraw screen. A user who has not passed sees the apply dialog instead.

Right now the tv_withdraw branch in ProfitFragment.onClick drops fast double taps via OnClickUtils.isFastDoubleClick. It then routes directly to "/moduleMe/WithdrawActivity" through ARouter and swaps the button backgrounds. Nothing checks the audit state. That is the gap: an unaudited user lands on the withdraw screen. I'll replace the direct navigation with a call to withdrawViewModel.judgeWithdraw(). That asks the backend judge endpoint, and its result decides between opening the withdraw screen and showing the apply dialog.

I'm keeping the navigation out of the click handler so there is only one path. Otherwise the fragment would navigate and also react to the result. The fragment probably needs to observe the view model's result, and that observer still needs a look. I also need to check that withdrawViewModel is available in this fragment. The debounce stays, and its comment changes, because a double tap would now fire two judge requests. The test should click withdraw with audit_status 0 and assert that no activity starts. It should then set status 1, click again, and expect WithDrawActivity.